The merchant cabinet edit screen sets its popup titles and its file-count label by passing raw integer resource IDs to getString, such as 2131887148 and 2131886435, rather than named string resources. Those numbers mean nothing to a reader. They also break without warning when resource IDs are regenerated, and then the wrong text or a crash shows up at runtime. I want every such call on this screen, and on the sibling merchant edit screens that copy the same pattern, to refer to the intended string by name. The text users see must not change.

The screen currently calls getString with literal integers in several places. The double-input popup gets 2131887148 for its title. The other-goods text popup gets 2131886736. The other-goods and default-goods number popups both get 2131886749. remarkCount is set from 2131886435 together with getMediaCount() and 20, once after new files arrive and once in onItemClick after a file is removed. These integers only match real strings as long as the generated R class keeps handing out the same values. Any reshuffle of resources would quietly point them at some other entry, or at nothing. They also hide which text each popup is supposed to show.

The fix is to replace each literal with its named R.string reference. I map 2131887148 to the_measure_of_area, 2131886736 to nomenclature, 2131886749 to number, and 2131886435 to file_progress. I am not moving the strings into constants or hardcoding text. The resources already exist under those names, the format arguments (the media count and 20) stay exactly as they are, and the compiler will then check each reference. The same IDs appear in the other merchant edit activities, so I apply the same mapping there. The cupboard screens use 2131886588, which becomes length. The modify-order-install screen uses 2131887258, 2131887110, 2131887134 and 2131886170, which become wardrobe_area, stairs_step, tatami_number and bay_window_number.

The main risk is a wrong pairing, because a mismatched name still compiles and simply shows the wrong label. So I check each integer against the generated R values before trusting the mapping. file_progress takes two format arguments, and I need to confirm the resource actually declares two placeholders in the order count, then limit. Otherwise the label breaks. The logic around the calls stays the same. The count is compared with 20, and a WholeHouseFileSelectItemVM is re-added when the count is below 20 and no select tile is present.

A useful test opens each popup and checks its title text against the named resource. It also removes a file and checks that remarkCount reads the formatted file_progress string with the current count and 20. After that, I search the project for any remaining getString calls with numeric literals, since other files probably share the pattern.